The survey view model interface exposes its error message and submitted signals as plain LiveData. That hides the fact that they are one-shot events. Observers need to see their real event type so they can handle them as fire-once signals and not as state that is replayed after a configuration change.

Today SurveyViewModel declares errorMessageId as LiveData<Int> and submitted as LiveData<Boolean>. In SurveyViewModelImpl, both are backed by private SingleEventLiveData fields, errorMessage and submitting, but the getters widen them to LiveData. So the fire-once nature is lost at the interface boundary. I want the interface to say SingleEventLiveData for both, which means importing com.google.cloud.next.appbar.SingleEventLiveData there. The implementation's overrides must narrow their types to match. The getters keep returning the same backing fields, so behaviour does not change; only the declared type does. Other members like questions and isSubmitEnabled are real state and stay LiveData.

The same sweep is moving other view models to properties and injected constructors. For example, SurveyViewModelImpl gets @Inject, and menuResId and asyncDataRequesterController are renamed to menu and viewModel. So AppBarAwareViewModel and its callers probably need a look too. Any fragment or fake that observes these two properties should still compile, but test doubles implementing SurveyViewModel must now supply SingleEventLiveData. A test should confirm that submitted and errorMessageId deliver a value once and do not re-emit to a new observer.